HsCanvas has small bits of clutter. The paint code builds the "H(s)= " readout through a throwaway local. calculate() declares a `temp` variable that the hunk's lines never read. Tidy these up so the class is easier to read and raises no unused-variable warnings, with the display left as it is.

In the paint path, when the mouse is inside the image bounds (xMouse and yMouse non-negative and below width and height), the code puts the literal "H(s)= " into a local called abs. It then concatenates that with mag[xMouse + width * yMouse] and draws the result at (5, height + 18). The local adds nothing, and its name is easily read as "absolute value", which it isn't. I'll inline the literal into the drawString call. The guard, the index expression and the draw position stay as they are, so the text on screen is the same.

In calculate(), `temp` is declared next to imag and real. I'll drop it from that declaration. Before I do, I need to check the rest of the method body for any use of temp, because the hunk's lines only show the declarations. If temp is still used somewhere, removing it would break compilation. There is no behaviour change to test. A compile, plus a quick look that the readout still appears while hovering over the image, is enough.